In BaseCameraView, when the preview is not scaled to fill, the letterboxing container sets its gravity and background from raw integers (17 and -16777216), with a comment explaining what they mean. This is hard to read and easy to break. It should express the same centred, opaque-black behaviour with named platform constants.

Right now, when scaleToFill is false, BaseCameraView wraps the preview in a RelativeLayout. It calls setGravity(17) and setBackgroundColor(-16777216), and a comment notes that these are Gravity.CENTER and opaque black. The behaviour is correct. The trouble is that the meaning only lives in the comment, so a later edit to either number would quietly break the letterbox. I'll use Gravity.CENTER and Color.BLACK directly and import android.view.Gravity and android.graphics.Color. That lets the comment drop its decoding and just say why the preview is centred with letterboxing.

This is a readability change, not a behavioural one. Gravity.CENTER and Color.BLACK are the same values the literals encode, so layout and colour stay identical. Other raw constants elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is really needed. If one exists for this path, it should check that with scaleToFill off the container is centred and its background is 0xFF000000.